The account-screen tests keep picking up stale toasts: a toast shown before a tap still counts when the next check runs, so an assertion can pass without the tap having done anything. The test user created for screen tests also has no head photo stored locally, even though the server provides one. Tests should see only toasts caused by the current action and should start with a complete stored user.

Right now `Ui.click` and the row-click helper call `performClick` and idle the main looper, but `ShadowToast` still holds whatever earlier steps showed. The settings tests tap one field after another and then wait for "修改成功!". After the first success, every later wait for that text would match the old toast. I'll call `ShadowToast.reset()` just before `performClick` in both helpers. In the row helper the reset goes after the scroll and view-holder lookup and immediately before the click, so nothing that happens during scrolling is mistaken for the click's effect. I'm putting the reset in the helpers rather than in each test so no tap can forget it, and the javadoc on `click` says so.

In the user-setup helper I'll store `setHeadPhoto` from the login bean next to the nickname. Screens that show the avatar can then be checked against the server's value instead of an empty one. A test should check that a second tap which shows the same toast text is what makes `awaitToast` succeed, not the first tap.